Logging in ScreenNavigationTracker and many other classes goes through an unclear `c_2.a` object instead of the project's standard logger. The wanted outcome is that these debug and error logs use Timber directly, so they are readable, searchable and easy to maintain.

Right now trackScreen and trackTabScreen write debug lines through `c_2.a.d(...)`. The name says nothing about what it is, and elsewhere its `b(...)` call seems to act as a tag setter. I map this onto Timber: `c_2.a.d` becomes `Timber.d`, `e` becomes `e`, `v` becomes `v`, and `b(TAG)` probably becomes `Timber.tag(TAG)`. The log messages and the state updates in this class stay exactly as they are. Only the import and the call sites change.

I could wrap Timber behind a new logger interface, but nothing else in the code asks for that layer, so a direct swap is the smallest change. The same replacement has to be made in the interceptors, view models, repositories and image utilities. Before I drop the `vo.c_2` import, I still need to check that no other file uses it. A test can pin down that a planted Timber tree receives "trackScreen = …" and "trackScreenTab = …" at debug level.